Instrumented UI tests spell out drags by hand as long runs of raw touch events with frame waits between them, and each test does it slightly differently. Tests that need a drag should state it in one readable step that behaves the same everywhere.

Right now the thumbnail test in SelectScreenTest builds its scroll gesture from raw MotionEvent calls. It sends a down at (540, 800), waits 0.2 seconds, moves to 1000 and then to 1200 with one frame after each move, and lifts at 1200. EditorScreenTest does the same dance to drag a piece from (540, 1100) to (640, 1150), but with other intermediate points and other timing. The noise hides what the tests mean, and each copy is a new chance to get the event order wrong.

I'd rather give the device helper a single drag from start to end coordinates and have both tests call it. Then the MotionEvent imports can go. That is better than a shared static helper in one test class, because the device object is already what every test uses to send input. The drag has to give the same results the hand-written steps did: the ScrollPane still ends with getScrollY of at least 400 after 1.2 seconds, and the editor piece still ends at (440, 950) and stays white. Those existing assertions already check this. One thing to look at is that the select test held the touch down for 0.2 seconds before moving, so the drag's timing must still count as a scroll and not a tap.